The custom views' XML attributes have awkward names with digits in the middle, such as autofit0ItemWidth, autofit2HorizontalSpacing, menu0Icon and clv1FooterEnabled. They are hard to remember and read badly in layout files. The grid view and the other custom views should use plain names instead, like autofitItemWidth, autofitItemHeight, autofitHorizontalSpacing and autofitVerticalSpacing. Their defaults and behaviour should not change.

The grid view reads four dimensions from its styled attributes. These are item width and height, which default to 50, and vertical and horizontal spacing, which default to 5. It reads them through R.styleable constants such as CustomAutoFitGridView_autofit0ItemWidth and CustomAutoFitGridView_autofit3VerticalSpacing. The digits in those names mean nothing clear and leak straight into every layout that sets them. The fix is to drop the digit from each attribute name and point the reads at the resulting constants. The defaults and the recycle call stay as they are. The same cleanup applies to MenuItemView, PageTitleBar, CustomListView, ExpandableTextView and TwoTextViewWithArrowUseAttrs, so the naming ends up consistent across the project.

These constants are generated from the declare-styleable entries. So the attribute declarations have to be renamed too, or the code won't compile. Every layout XML that still uses the old names also needs a look and an update. If one is missed, it fails to resolve or silently loses its value. A test should inflate a layout that uses the new names and check that each dimension is picked up. It should also check that the 50/50/5/5 defaults still apply when the attributes are left out.